The dialog container fragment throws away any touch-modal or outside-touch settings already on its window when it sets up layout params. Dialogs set up to pass touches through to the content behind them, or to be told about outside taps, stop doing so. Those two behaviours should carry through.

Right now the window setup assigns p.flags outright as FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_FOCUSABLE. Whatever flags the window carried before are wiped at that point. That includes FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, which some other part of the dialog setup probably places on the window so touches outside can reach the activity or be reported back. Because of the assignment, the dialog turns touch-modal no matter what was asked for.

I don't want to just OR the new flags into p.flags. That would keep every earlier flag, including ones this container is meant to override, such as focus, dim, or fullscreen bits. So I'll mask the existing flags down to only those two touch-related bits, then add the layout and not-focusable flags as before. If neither bit was set, the result is the same as today. A test should check that FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH survive when set beforehand. It should also check that an unrelated earlier flag is still cleared, and that FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE are always present.